In the favorite-persona match handler, the fragment's host activity sits in a local named `ft`. The name reads like a fragment transaction and misleads anyone reading the navigation step. Rename it to describe what it holds, keeping behavior exactly the same.

After saving the "has_user_chosen_favorite_persona" preference and dispatching `updateFavoriteTeamId` with the persona's combined team and league code, the handler reads `fragment.activity` into a local called `ft`. It then calls `loadNextActivity(favPersona)` only when that value is a `PersonaPickerActivity`. The logic is fine. The problem is the name: `ft` usually means a FragmentTransaction, and here it holds an activity, so a reader has to stop and check the type before the smart-cast branch makes sense.

I'll rename the local to `activity`. That matches what `fragment.activity` returns, and the `is` check and smart cast keep working unchanged. I could inline `fragment.activity` into the `if` instead, but reading a mutable property twice breaks the smart cast, so a local is still needed. The host-specific comment stays as it is. A null or non-picker activity still does nothing. This is a pure rename, so no new test is needed; existing behavior around the picker-only navigation should simply hold.